The view binding classes cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. On current APIs these casts are redundant noise and trigger lint warnings across many binding files. The casts should go while the binding behaviour stays exactly as it is.

Right now `DialogRenameEditBinding.bind` looks up `cancel_btn`, `dialog_pay_desc`, `save_btn` and `title` with an explicit cast on each `findViewById` result. Each lookup breaks out of the `missingId` block when it returns null. Because `findViewById` is probably generic in the API level targeted here, the return type is inferred from the assignment, so the casts add nothing. I want to drop them in this file and in the sibling bindings: the vip, voice-info, progress, logout, voice-chose, text-switch-end and doc bindings.

The runtime behaviour should not change. The generic method still inserts a checked cast at the call site. A view of the wrong type still throws ClassCastException, and a missing view still hits the null check and `break missingId`. A plain cast like `(LinearLayout) rootView` in the doc binding is not a `findViewById` call, so it stays. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing an id still reports that id as missing.